The business board screen is broken. None of its view-binding annotations name a resource id, and neither does the click-handler annotation, so the fields and the shared click handler are not tied to the layout. The screen also still refers to the API result wrapper under its old name, ApiResult, which no longer matches the shared class. I want the screen to build and bind its toolbar, radio buttons, time selector and board items to the right views. The back button and the clickable board items should reach the click handler, and the success check on the board response should keep working.

Right now every field in the activity carries a bare @BindView. Each one needs the id of the view it stands for, and ButterKnife cannot process a @BindView without an id value. The same applies to the bare @OnClick on onViewClicked. The success check in the board observer compares response.getCode() against ApiResult.ResultCode.FLAG_ONE, but the shared wrapper now goes by ApiResponse. The sibling screens are moving to that name at the same time, so this import and this comparison have to follow.

The generated binding class for this activity already looks views up by concrete ids: layout_back, rb_day, rb_week, rb_month, rb_year, radio_group, layout_toolbar, layout_time and the rest. It is switching to ButterKnife's Utils and DebouncingOnClickListener. So I give each field the id that matches its name: radio_group, layout_back, layout_time, reserver_count, arr_count, not_arr_store_count, arring_store_count, leve_store_count, old_count, new_count, arr_store_count, count, will_service_count, serviced_count, layout_toolbar, layout_normal_user, layout_beauty_user and the four rb_ ids.

I could look views up by hand in onCreate instead. But the rest of the module uses annotation binding, and the binding class is built around it, so I keep the annotations and only fill them in.

For @OnClick I list layout_back, reserver_count, arr_count, arr_store_count, old_count, new_count, count, will_service_count and serviced_count. This list has to agree with the binding class. Its comments say every clickable item shares one handler, so onViewClicked tells items apart by the clicked view's id. I still need to check that the switch inside onViewClicked covers exactly these ids. I also need to check that not_arr_store_count, arring_store_count and leve_store_count are really meant to be bound but not clickable. onViewClicked already drops repeat clicks on the same view within 500 ms, using the R.id.click_time tag, and DebouncingOnClickListener adds its own debounce on top. The two overlap but don't conflict, so I leave the handler body alone.

There are some edge cases. findRequiredView throws when an id is missing from the layout, and the cast fails when the layout declares a different view type under that id. So every id I name must exist in the activity's layout with the declared type. That matters most for the LinearLayoutCompat and AppCompatRadioButton fields, which need a look against the XML. The null-response early return and the showDialog fallback for codes other than FLAG_ONE stay exactly as they are.

A test should inflate the activity and assert that every bound field is non-null after binding. It should perform a click on each listed id and check that onViewClicked receives that view. It should also feed the board LiveData a FLAG_ONE response, a non-success response and a null, and check for bound data, a dialog, and no action respectively.